When the update loader queues requests, its ready and urgent request counts drift to wrong values instead of moving by one per request. Whatever reads those counts then sees nonsense, so the cache update can stall or misjudge how busy it is. Each queued request should change these counts by exactly one, like the other counters.

In ResourceLoader, every counter is kept in a scaled form and stepped by a large constant. When a low-priority request moves back onto loadQueue, lowPriorityCount is stepped by 1042362219 and readyCount by subtracting -2115495044. When a request goes into pendingQueue, queuedCount is stepped by subtracting 233945617 and urgentCount by subtracting -871644179. The readyCount and urgentCount steps probably don't match the factor their readers decode with, so one request doesn't come out as one. That would matter now that the update path really runs, instead of StreamRequest refusing with an exception.

I'll correct just those two step constants to -1732678085 and -422241579 and leave the branch logic, the queue pushes and the lowPriorityCount and queuedCount steps as they are. Every place that reads readyCount and urgentCount still needs a look, to confirm it decodes with the factor these new steps pair with. A test should start with the counters at zero, as the reset does, queue a known number of urgent and non-urgent requests, and check that the decoded counts come out exactly right. The full loading run against the update service should also finish.